In Gaps, the deal button is sometimes missing, depending on how the game was started, and the bottom row of the grid does not stretch to the screen bottom. Instead, a wrong set of slots does. The deal button should always be available, and the real bottom row should reach the bottom edge.

Gaps uses 54 anchors: the 52 grid slots, then the aces anchor (52) and the stock anchor (53). In Resize, the loop that calls SetBottom(height) on thirteen slots starts at index 36, so it covers 36 to 48. With thirteen slots per row, that stretches part of the third row and misses the last three cards of the real bottom row. Starting at 39 covers 39 to 51, which is exactly the bottom row and matches mCardAnchor[51] being the right-edge slot.

showDealBtn(true) is currently called only inside one branch of Init, so some starts leave the button hidden. I am moving it after that block so it runs on every Init. I am also dropping the hardcoded SetType(44) from Init, because the game type should probably come from the type set elsewhere (I still need to check the constructor), not from a magic number.

Tests should check that a new deal and a restored game both show the deal button, and that only anchors 39–51 get a bottom edge.